Several Yszx fragments each carry their own near-identical helper classes for handing their ViewModel the fragment's own store. These copies have differently named variants, such as FragmentProvider, FragmentProducer and ViewModelStoreProducer. They should share one common mechanism so the duplication goes away and every fragment resolves its ViewModel the same way.

Today the YszxPlanFragment constructor builds a YszxPlanFragment$FragmentProvider around `this` and wraps it in a YszxPlanFragment$ViewModelStoreProvider. That wrapper is passed with FocusedPlanViewModel to createViewModelLazy, with a null factory argument. The home, add-note, supplement and punch fragments repeat the same pattern with their own per-fragment classes, and the names differ between files. The behaviour is the same everywhere: the owner is the fragment itself, so the ViewModel lives in the fragment's store. Keeping one copy per fragment invites drift. I plan to replace them with a single generic FragmentProvider<T> and one OwnerViewModelStore that reads the store from whatever owner the provider returns.

The lambda still has to be built in the constructor. Its scoping must stay exactly as it is, with the owner being this fragment and not the activity, and the factory still null so the default one is used. All the call sites need switching together. After that, the old per-fragment classes can probably be deleted, but I still need to check that nothing else refers to them. A test should pin down that the ViewModel each fragment resolves is stored in that fragment's own ViewModelStore.